On the 我的 screen, account management opens only when a logged-in user taps the profile card, which is easy to miss. Logged-in users should see an explicit 账号管理 button, and the account dialogs, including delete-account confirmation, should open consistently with the other 我的 dialogs.

Right now MyScreen shows the account-management dialog and the server config dialog through the dedicated composables `a` and `u` in the dialogs file. The delete-account confirmation is different: it is built inline as a ConfirmDialog whose dismiss lambda runs AuthActionHandler(state, viewModel, 2). That makes it the only 我的 dialog with no single named entry point. The static bridge class also needs to forward to it the same way it forwards to `a` and `u`, so I am moving that wiring next to ConfirmDialog as its own composable. MyScreen then just calls it when showDeleteAccountConfirm is set, and the AuthActionHandler import leaves this file.

Behaviour has to stay the same. The dismiss path still goes through AuthActionHandler with 2, which probably closes the prompt unless a deletion is in progress.

Alongside this, ProfileHeader drops the clickable card and adds an OutlinedButton that calls onAccount. That button sits only in the logged-in branch; the logged-out branch keeps its 注册登录 button. The dialog title moves to the AccountManagementScreen slot.

A test should pin down four things: the confirmation appears exactly when showDeleteAccountConfirm is true, dismissing it still invokes the same handler, the button shows only when logged in, and tapping the card itself does nothing.